Some parameter names in the Cocos2d-x wrapper and callback classes are unclear or inconsistent. Examples are `params2` on `callXGMethod`, `levelup` for a `RoleInfo`, and `msgcustom` for message strings. They should match their meaning and the naming used elsewhere, so the API is easier to read and maintain.

In `SYVERIOCocos2dxWrapper`, `callXGMethod` takes a third string called `params2` and passes it straight to `SYVERIO.getInstance().callXGMethod` as its last argument. Other methods in the class, such as `exit`, call the same kind of extra string `customParams`, so I'm renaming it to match. `onRoleLevelup` takes a `RoleInfo` named `levelup`, which reads like an event rather than role data. Its sibling `onCreateRole` already uses `roleInfo`, so I'll use that.

The same cleanup applies in `SYVERIOCocos2dxCallBack`. There, `dealWithCustomMessage` and `dealWithNotificationMessage` both take `msgcustom`, even for notification messages. Plain `msg` fits both. These are rename-only changes to parameters and their uses inside each method. Signatures, types and behaviour stay the same, so callers don't need to change. Java parameter names don't affect overriding or callers. The things to confirm are that the code still compiles and that every use of each parameter was renamed.